The app's layout-change listener currently falls through to the carousel library's internal layout handler for any kind it does not recognise. This ties the app's own listener to unclear library internals. The listener should handle only the app's own kinds, and the project must still build.

Right now the `when` in ViewLayoutListener's layout callback dispatches on the kind. KIND_STICKY_HEADER calls `update()` on a StickyHeaderManager, and the earlier branches handle the bet fragment's views. The `else` branch casts `target` to CarouselLayoutManager and forwards all the layout coordinates to `CarouselLayoutManager.o`. That static method has an unclear name. It is library-side layout handling that the app's listener has no business owning, and it is the only reason this file imports the carousel package. Any unknown kind silently becomes a carousel cast, which would fail with a ClassCastException if the target were anything else.

I want to drop that branch and its import so the listener only knows the app's kinds. I am keeping the carousel forwarding as its own separate listener class so that code still compiles, and nothing in the app registers it. Removing the `else` leaves the `when` non-exhaustive. Since it is a statement, that is fine in Kotlin, and an unknown kind now does nothing. Callers that construct ViewLayoutListener with a carousel kind still need a look. A test should check that the sticky-header kind still calls `update()` and that an unknown kind no longer casts or throws.